Determiner subclasses override differently named methods for the same job. Some use determine/isMatch, some route/matches, some toRouteMeta/canHandle. Some also use targetClass where others differ. Implementers should face one consistent contract, so any determiner reads and is written the same way.

SalePageListShopRefUrlDeterminer extends UrlDeterminer and overrides determine and isMatch. isMatch requires the URL to be whitelisted and to match shopSalePageRefPattern. determine pulls a numeric group out of the match, and a digit run too large for Int yields no route instead of throwing. Sibling determiners use other names for the same two hooks, so the base contract is being settled on supports and resolveRoute, and getTargetClass for the class hook. The bodies here stay the same; only the override names move to match the base. The comment inside the method still says "determine returns no route", and probably it should say resolveRoute now.

I need to check that every UrlDeterminer and DestinationDeterminer subclass, and every caller of the old hooks, uses the new names. Otherwise the overrides won't compile. A test should confirm that supports rejects a non-whitelisted URL. It should also confirm that resolveRoute returns null for an oversized id instead of throwing.